In the China Mobile trial, once the 0.1-yuan bundle (SMS 12) has been bought, the pause panel and the world map's gift panel should recommend a gift based on what the player holds right now. Today the pause panel still sells the item bundle (SMS 2) even when the bundle's items are held and an even item such as grass is missing. The recommendation seems to carry over from an earlier run. Players should be offered the item they actually lack, here the even item sold as SMS 1, on both panels. Tests should cover both.

Both gift choosers follow the same rule. If any odd item (1, 3, 5, 7) has count 0, the gift is 1. Otherwise it is the first even item with count 0, or an even item picked by mFrame % 4. In PauseUI the field giftIndex starts at 6 and is only assigned when a branch matches. The world map's doApparePop starts giftIndex at 1 and keeps it between runs. So whenever no branch assigns on a call, the previous value survives. That is probably why the pause panel in the bought state still lands on the bundle (SMS 2) and not on the missing even item.

The fix I want is to reset giftIndex at the top of each computation: to 6 in PauseUI and to -1 in doApparePop. An alternative would be to clear it from outside when a run ends. But the stale value comes from inside the chooser, and a reset there covers every caller without tracking lifecycle elsewhere. PauseUI keeps one edge: when mFrame falls outside 0 to 1000000 in the random branch, giftIndex stays 6, now reliably 6 rather than whatever was left over. Both doc comments need to say this. In the world map, -1 can remain if nothing assigns, so I still need to check how the panel that reads giftIndex treats -1.

In the GiftOfferTest class, the first test already walks from resume through the result screen to the world map and waits for WorldMapUI. The second test now needs that same path, so I'm pulling it into a private helper, toWorldMapAfterResult, and using it in both places. The second test stops tracking item 1 and tracks item 0 (grass) instead. The class comment changes to describe the new expectation.

The second test should pin three things. With the bundle bought and its items held, a paid buy from the pause panel must order SMS 1, not 2. It must add 10 to item 0. Then, after resuming and going through the result to the world map, the gift panel must also offer SMS 1, which TitleSteps.tapOffersSmsUnpaid checks without paying. The first test's checks stay as they are and now use the shared helper.